The pie chart view misbehaves in a few small ways. If a layout leaves out the unit or hint attribute, it can hit a null string. Its styled-attribute array is never released. The source rectangle for its bitmap has width and height swapped, which distorts any image that isn't square. It should tolerate missing attributes and draw the bitmap at its true proportions.

In the attribute-reading code, PieChartView takes mUnit and mHint straight from ta.getString. That returns null when the layout doesn't set yjsales_pieUnit or yjsales_pieHint. Any later text measuring or string concatenation probably either throws or prints "null". I'll default both to an empty string rather than null-checking at every use site, since this is the single point where they're read. The TypedArray is also never recycled, so I'll call ta.recycle() once all reads are finished. The other PieChartView, which reads CircleChartView_circle_radius, has the same leak and gets the same recycle call.

In the sizing code, srcRect is built as Rect(0, 0, bitmap.getHeight(), bitmap.getWidth()), which swaps the right and bottom edges. For a square bitmap this changes nothing. For any other shape it crops or stretches the image. The fix is to pass width and then height.

A test should inflate the view without the unit and hint attributes and confirm it measures and draws. It should also check that srcRect matches the dimensions of a non-square bitmap.